The cached composable singletons for the release settings sheet are named lambda1, lambda2 and lambda3, so nobody can tell which one is the title, the back icon or the Done label without opening it. Give them descriptive names, matching the cleanup happening across the other screens.

This object holds three cached composables. The first shows the release_settings_title string at 17 sp. The second is an ArrowBack icon whose content description is common_back. The third is a RowScope lambda that shows the common_done string at 17 sp SemiBold. Their numeric names hide their roles. The KDoc on the third one even has to say its styling matches "the title in lambda1." I'll rename them title, backIcon and doneButton. Those names line up with how the About, Profile and VersionUpdateCard singletons are being renamed, and I'll reword the comment so it points at the title by role, not by number.

A rename alone isn't finished. Every call site that reads these fields from the release settings sheet composable needs updating. Because they are @JvmField, any Java reference to the old names also has to move, so I should search for them. The bodies, the types and the RowScope receiver on doneButton stay exactly as they are, so the rendering does not change. The check is simply that the project compiles and the sheet still shows the title, the back icon and the Done button.